The stock watcher's main window misbehaves in three situations. If a quote reply lacks the price and change fields, the refresh fails on that row, and the rows after it are not updated. Turning on the floating button with an empty table shows "没有数据" but goes on anyway. Deleting rows while the floating button cycles can push it past the end of the table. Each case should degrade gracefully: skip the bad row, stop cleanly, or wrap to the first row.

In the quote loop I split each reply on commas and write 分割得到的文本[1] into column 3 and 分割得到的文本[3] plus "%" into column 4, with no check on the split size. A short or empty reply goes out of range, so the rows after it never refresh and 计次 never reaches them. I only write the two cells when 取数组成员数 on the split is more than 3. Otherwise the old values stay, and 计次 still advances. In the floating-button handler, an empty table pops "没有数据" and then simply carries on. I set 时钟2's period to 0 and return right there, so no timer is scheduled, no service starts and the task is not moved to back. In the timer tick, wrapping uses 计数 == 行数. If rows are deleted mid-cycle, 计数 can already be greater than 行数 and never equal it, so I change the test to >=. That is simpler than clamping 计数 whenever rows are removed.

The tests need to pin down each of these. In the quote test, one reply with only three fields keeps row 0 unchanged while row 1 updates to 11.2 / 1.82%. In the empty-table test I click the enable button directly and assert that no main-looper task, no started service and no move-to-back happen. In the cycling test I delete two rows while it runs and check that the button comes back to the first row's text.